In the aid search opened from the home's 资助贷款 icon, a user who types faster than suggestions come back can end up with a list where one university, such as 河南大学, appears more than once. The suggestion list should always show only the matches for the word typed last, each once. This guards that behaviour so it does not slip back.

The search screen, HpSsSearchActivity, probably asks for suggestions on every change to majorSearchEt. When "河" and then "河南" are set in quick succession, two answers are in flight. Both contain 河南大学, because "河南" starts with "河". If the list appends answers instead of replacing them, or a late answer for "河" lands after the one for "河南", the same university shows twice. Whether the present code already handles this still needs a look. Either way I want a test that fails whenever the list mixes answers from more than one keystroke.

The test follows the existing one's route: start from the launcher, log in, launch component "11", run the host loop, tap ivMenu on HpSsActivity, and take the next HpSsSearchActivity. It sets the text twice with nothing run in between, so both requests overlap. Then it runs AppHost long enough for everything to settle and counts how often "河南大学" appears in Screens.texts. A containsAll check, like the one in the neighbouring test, would still pass with duplicates, so the assertion is that the count is exactly one. That needs assertEquals and Collections.frequency. The tall h2000dp qualifier matches the other test, probably so the whole list is laid out and readable.